New tests for selling, distribution waybills and job flows all need the day's distribution waybill 9001 already in local stock. Today each test would have to repeat the full download through the RS.ge transport screen. The shared RS.ge test base should offer this setup once, so every test reuses it.

RsGeTest is the abstract base for the RS.ge tests. It sets the rs_us and rs_ps credentials, and stopRsGe stops the fake service after each test. It has no way to put goods into local stock. Several new tests need that first: a sale from New_Qvezd, a distribution waybill from New_Zednadebi, and cancelling from the journal. In the app, the stock comes from opening Satransp_rs with type 4, picking waybill 9001 in list_x, pressing bt1 and confirming the dialog. I will put exactly that sequence into one package-private method, downloadDistribution, on the base class. Each subclass can call it as its first step.

Driving the real screen is better than writing stock rows into the database directly. It keeps the setup true to what a user does, and the test breaks if the download itself breaks. The list click needs an idle() before bt1, because the selection is probably handled asynchronously. The method should end by asserting the "ჩამოტვირთვა დასრულდა" toast, so that a failed download shows up at the setup step, not as a confusing later assertion. Because it is row 0 that gets picked, this relies on 9001 being the first entry the fake service returns for type 4. That still needs a look.